In the radio search screen and the radio screen, the dependency meant to remove a station from favourites is typed as the use case that fetches favourite stations. As a result, un-favouriting a station is wired to the wrong thing. The view models and their factories should receive a real remove-from-favourites use case so that un-favouriting works as users expect.

RadioSearchViewModel takes a constructor parameter named removeRadioStationFromFavouriteUseCase, but its type is GetFavouriteStationsUseCase from di.presenters. The name says "remove" while the type says "get". Whatever the view model does when a user un-favourites a station is therefore bound to a getter. The same mismatch runs through the hand-written factory chain. RadioSearchViewModelFactory, RadioSearchViewModelFactoryCreator, RadioViewModelFactory and RadioViewModelFactoryCreator each hold a Provider<GetFavouriteStationsUseCase> under names like favouritesProvider or clearRadioPanelSubUseCase, and pass it straight through.

I am retyping the parameter and every provider to RemoveRadioStationFromFavouriteUseCase from core.domain.usecase.radio. I keep the parameter and provider names as they are, so the argument order stays the same. Renaming the constructor argument would not fix the binding, because the type is what decides what gets injected. The radio screen's view model probably needs the same retyping, and the DI module must be able to supply the new use case; both still need a look. A test should check that the remove action on a favourited station calls the remove use case and that the station then leaves the favourites list.